In the note-rendering code of PatientInfoActivity, the inflated note layout sits in a local named `view1`. The name says nothing about what it holds. Together with similar vague locals elsewhere (`paint1`, a misspelled `ojbect`), it makes the code harder to read. The local should get a name that says it is the note view, and behaviour must stay exactly the same.

The method clears `noteLayout` first so repeated calls don't stack notes. It then inflates `R.layout.ngr_patient_view_note_tv` into a local called `view1` and pulls `lblNote` out of it. When `note` is not empty, it limits the label to 3 lines with an end ellipsis, sets margins on `noteLayout`, and adds the inflated view. The name `view1` hints at a sibling `view2` that doesn't exist and hides the fact that this is the note row. I'll rename it to `noteView`, which matches `noteLayout` and `lblNote`. Both uses sit in this one method, so the rename stays local: the `findViewById` call and the `addView` call.

This is a pure rename, so the inflation, the empty-note check, the margins and the posted line-count logic all stay untouched. I'm doing the same kind of clean-up in IndicatorsView (`paint1` becomes `dotPaint`) and FollowupFormDetail (`ojbect` becomes `jsonObject`). No new test is needed. A compile plus a quick visual check that notes still render and don't duplicate is enough.